The work-app view holder still uses the old grid layout-manager helper and an old child listener field, so it is out of step with the other nested-grid holders. It should use the same grid setup and listener as they do. That keeps its menu grid behaving consistently and keeps it compiling once the old names go.

Right now WorkAppViewHolder clears and refills menuList from appBean.menuItems on every bind. Each time it builds a fresh four-column grid through ClientUtils.createGridLayoutManager and a new ContractDetailAdapter, passing subItemClickListener and the position. The other holders that nest a grid, such as AppGroupViewHolder and CategoryViewHolder, already use createSafeGridLayoutManager. ExpandableGroupViewHolder is being moved onto it too. The base listener names are also changing across holders: onItemClickListener, onChildClickListener, and itemCheckListener for the nested grid adapters.

So I swap the helper for createSafeGridLayoutManager and hand itemCheckListener to the adapter, which matches AppGroupViewHolder and CategoryViewHolder. I leave the per-bind recreation as it is, because that is what the siblings do too. subItemClickListener probably goes away from the base class, so this holder would stop compiling if left alone. A test should check that tapping a menu item reaches itemCheckListener with the right position, and that the grid still lays out four columns.